Two explanatory comments in the refresh task's parsing loops run past the line width the rest of the file keeps. One is the comment on per-service error handling, the other is the comment on package type rows. The long lines are hard to read and stand out in review. They should be re-wrapped to the usual width with their wording unchanged, so the file reads consistently.

The comment above the per-service try in the services loop breaks its lines unevenly. The clause naming serviceDB.replaceService(serv) runs long, and the next line is short. The comment inside the package types loop has the same problem on the line naming pt.packageUserId and pt.vodRemaining. Both comments are correct. The first says a failed service is dropped while the loop continues, and that a failure after the service row is stored leaves prices or videos partly written. The second says offered packages leave packageUserId unset and vodRemaining empty. The only fault is where the lines break.

I will reflow the text of both comments to the width the surrounding comments use. I will keep every word and identifier so their meaning stays exactly as it is. I won't reword them or move them, because that would widen a cosmetic change. No code changes, so there is nothing for a test to pin down. A build confirming the file still compiles is enough. Other files change alongside this one, but this reflow doesn't depend on them.